The share screen in ShareActivity has two faults. When the product thumbnail already has the target square size, sharing can end up working from a recycled bitmap and crash or draw nothing. The struck-through original price also loses its other text paint settings, such as antialiasing, so it looks different from the surrounding text. Both should behave correctly.

In the share image building, I scale mSmallImgBean's bitmap to a width-by-width square with Bitmap.createScaledBitmap, recycle the old bitmap, and store the scaled one back in the bean. createScaledBitmap can return the very same instance when the requested size equals the source size. In that case the code recycles the bitmap it just got back, then stores it, reads its height, and adds it to bitList. That is a recycled bitmap in use. This is likely on repeat shares, since the bean already holds the scaled copy from last time. So I recycle only when the returned bitmap is a different object from the one in the bean. An identity check is the right test here, not a size comparison, because it matches exactly when the source must stay alive.

For tv_sp_oldprice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so antialias and any other flags set on the TextView are cleared. I OR the strike-through flag into getFlags() instead. Tests should check that sharing twice with a thumbnail already at the target size does not touch a recycled bitmap, and that the old price keeps antialiasing while being struck through.